In the chat list, recalled-message notices sometimes show up with no background bubble. This happens after a row is recycled: if it first showed a recall notice with empty text, it later shows a real notice with no background. Every recall notice with text should always get its normal background bubble, however the view was reused.

In the bind logic, the branch that shows nothing calls setBackground(null) and clears the text on contentTextView. The branch that shows the notice only sets the text. Views from newView are held in a ViewHolder and reused, so once a row has been through the empty branch its TextView keeps a null background for good. Any later notice bound into that row shows as bare text. The fix is to put back the background whenever the non-empty branch runs.

The TextView's background comes from the inflated layout rc_item_information_notification_message, so I don't want to hard-code a drawable ID here. That could drift from the layout or from the imkit theme. Instead I save the drawable that getBackground() returns at inflation time in a new ViewHolder field, contentBackground, and set it again in the else branch. A Drawable instance belongs to one view, so it's fine to keep it per holder. Nothing else needs to change. A test should bind an empty recall item and then a non-empty one into the same view, and check that the background equals the one from inflation.